The order screen no longer builds. Its action bar and Snackbar calls use short, unclear method names, and it scans through a local scanner wrapper instead of the ZXing integration library the project uses. It also reads products through accessors such as getCode, getName and getUnit, which no longer match the product model. The screen should compile again, use the standard action bar, Snackbar and ZXing calls, and fill order items from the current product fields. Products picked on the product screen should still be added to the order once each.

OrderActivity sets up its action bar with getSupportActionBar().x(R.mipmap.ic_launcher) and .t(10). It ends both Snackbar chains with .P(). After an order is saved it calls DealerActivity.orderListAdapter.refresh(). Scanning goes through ScanIntegrator and ScanResult from a scanner package. None of these names is clear to me, and they don't match the AppCompat, Material or ZXing APIs the rest of the app builds against. SuccessActivity and CategorySearch are getting the same cleanup, so the fix is a direct one-to-one swap: setIcon and setElevation(10), Snackbar's show(), and IntentIntegrator with IntentResult. The scan flow stays as it is. It still sets ToolbarCaptureActivity as the capture activity and initiateScan starts it. onActivityResult still treats a null result as "not ours" and null contents as a cancel. For the list refresh I'm calling reload() on the order list adapter, which I take to be its current name. I still need to confirm that.

The larger problem is the loop that copies products coming back from the product picker into DealerActivity.selectedItems. It reads obj.getCode(), getName(), getUnit(), getTotal() and getDescription() on OrderDbHelper.Product. The product model now carries ntype, btype, price, commission, retail, image, category and category name, as the new network ProductItem and ProductActivity's use of getCategory, getQuantity and getSelected suggest. So I switch to getNtype, getBtype, getCommission, getRetail and getCategoryName. The argument order for DealerActivity.ProductItem then becomes id, ntype, btype, quantity, price, commission, retail, image, category and categoryName. I have to check that against that constructor's actual signature. Every argument is a String, so a swapped pair would still compile and only show up as wrong values on screen.

The duplicate check compares a key from the incoming product with the same key on each item already selected. With getCode gone, I key it on the brand type: getBtype on the product and getBrandType on the existing item. Using the barcode field might look more natural. But the DealerActivity item is built without any barcode, so there is nothing on its side to compare against. Both sides have to use the same field or the check never matches. The for-each over DealerActivity.selectedItems gets an explicit cast to ArrayList<DealerActivity.ProductItem>. That field is probably declared raw or under a wider type, so the loop variable can't be typed without the cast. Narrowing the declaration inside DealerActivity would be cleaner, but that touches another class and every caller of it.

Edge cases: getBrandType().toString() throws if an existing item has a null brand type, just as getCode().toString() would have. I'm not changing that, but I'll keep it in mind. Two different products with the same brand type now count as duplicates, and only the first one is added. That is a change in behaviour from the old code-based match and should be checked with whoever owns the product data. Insertion still goes through productAdapter.insert(orderItem, 0), so new items still appear at the top.

I also need to look at other callers of the old scanner package, and at DealerActivity's adapter and item classes, so the names I now depend on actually exist there.

For tests, the screen has to build and open with the icon and elevation set. A cancelled scan has to go down the null-contents branch. Returning from the picker with two new products should add exactly two rows, each with name, type, price, commission, retail, image and category in the right fields. Picking a product that is already in the list should add nothing. Saving should reload the order list and show the "Order added" or "Order updated" Snackbar. Saving with nothing filled in should show the "can not be empty" message.